The viewport size type stores its width and height as doubles, so code like the screen-pixel readback in SingleTex2DCommand has to cast every rounded value back to int. The size should use floats, which GL works with, and readback should keep returning a correctly sized RGBA buffer.

Today readScreenPixels takes viewPort.size, rounds width × height × 4 to size the ByteBuffer, and rounds width and height for glReadPixels. Because those fields are doubles, Math.round returns a long, which forces the (int) casts. Once GLSize holds floats, Math.round(float) returns an int directly, so the casts become redundant and I drop them rather than leave noise. The rounding stays the same: nearest integer, half rounds up. Other places that build or read GLSize probably need the same cleanup, and any double literals passed into it need to become floats. I still need to check those callers.

One edge case is precision. With float, the product width × height × 4 is computed in single precision. For very large, non-power-of-two viewports it could round differently from the double version. Math.round(float) also saturates at Integer.MAX_VALUE instead of overflowing through a long-to-int cast. A test should check that for typical and fractional sizes the buffer capacity equals the rounded width × height × 4, and that glReadPixels gets the rounded dimensions.